Queries that combine selects with UNION and other set operations are not handled today. The column enhancement step only accepts a single plain select, so a set operation cannot be enhanced at all. Each branch of a set operation should be enhanced just as a standalone select is. Any other kind of select body should fail with a clear SQLException saying it is unsupported, rather than being silently skipped.

SelectEnhancer today offers `enhance` only for a `PlainSelect`. It builds its lookup map from the whole statement and passes it down through `enhancePlainSelect`. A caller holding a parsed `SelectBody` that is a `SetOperationList` has no entry point. The parser, the HSQL rewriter and SQLUtils are all gaining the same kind of `SelectBody` dispatch for UNION support, so the enhancer needs a matching overload. Without it, the pipeline breaks at this step.

I'll add an `enhance(SelectBody, JdbcCatalog<T>, IColumnEnhancer<T>)` overload. A `PlainSelect` goes to the existing method. A `SetOperationList` loops over `getSelects()` and calls the overload on each, so nested set operations also work. Anything else throws `SQLUtils.unsupportedSqlString(sBody)`, as the sibling overloads do. Enhancing each branch on its own keeps the existing per-select logic unchanged, and I don't have to invent set-level semantics. Callers probably need to switch over to the new overload, which still needs a look. A test should cover a two-branch UNION where both branches come out enhanced, a nested set operation, and an unsupported body type raising SQLException.